BankcardAdapter is hard to read and easy to misuse because its parameters and locals carry meaningless names such as paramContext, paramInt and localObject. The constructor takes two TripleItemClickListener arguments that differ only by a trailing digit, though one serves market rows and the other the top row's detail view, and swapping them sends clicks to the wrong handler. I want every parameter and local in this adapter to say what it holds, matching the cleanup going on in the other adapters, with behaviour left exactly as it is.

Right now the adapter works, but every name in it is generic. The constructor takes paramContext, paramArrayList, paramTripleItemClickListener1 and paramTripleItemClickListener2 and stores them in context, items, marketCallback and topCallback. The doc comment above it is the only thing that says the third argument is for market rows and the fourth for the top row's detail view. createHolder switches on paramInt: 0 builds a BankcardTopHolder, 1 a BankcardBottomHolder, 2 a MarketHolder, and anything else returns null. getItemViewType keeps the fetched element in localObject and maps BankcardTopBean to 0, BankcardBottomBean to 1, and everything else to 2.

The two listener parameters matter most. They share a type, so the compiler cannot catch a swap, and "1" and "2" say nothing about their roles. Naming them marketListener and topListener puts the ordering rule from the comment into the signature, where anyone reading the code or an IDE hint will see it. The remaining renames follow the usual RecyclerView wording so the methods read the way the framework describes them: parent and layoutId in inflateItem, holder and position in bindHolder and onBindViewHolder, parent and viewType in createHolder and onCreateViewHolder, and item in getItemViewType.

I am keeping this a pure rename. Parameter names are not part of a Java method's binary or source contract, so callers of the constructor and overrides need nothing new. In some sibling adapters the same cleanup also drops redundant casts and swaps -1/-2 for the ViewGroup.LayoutParams constants. This file has no such literals and no redundant casts. The cast to BankcardHolder in onBindViewHolder is real narrowing, and it holds only because createHolder builds BankcardHolder subclasses, so it stays. The numeric layout ids passed to inflateItem also stay as they are. Turning them into named resources is a separate job, and I would rather not fold a guess about resource names into a rename.

In the constructor the parameter context now shadows the field of the same name. The existing this.context assignment already handles that, and the other assignments already use this too, so nothing changes in meaning. The default branch of createHolder still returns null. As the comment says, getItemViewType only yields 0, 1 or 2, so that branch is not reached through it. The fallback that treats anything other than the top and bottom beans as a market row, which its holder then casts to MarketEntity, is also untouched.

Since behaviour must not move, a test should pin the current contract. getItemViewType should return 0 for a BankcardTopBean, 1 for a BankcardBottomBean and 2 for any other object. createHolder should return the matching holder type for each of those view types and null for an unknown one. A click on a market row should reach the third constructor argument and a top-row detail click the fourth, which guards the ordering that the new names now document.